The offer detail course introduction section still uses the old course introduction UI model name and the `LayoutIds` constant holder. The model now carries an offer-detail prefix, and layouts are meant to come from the standard `R.layout` resources, so these references no longer match the rest of the module. The view holder and its bindings should compile against the current model name and the standard resource IDs. Display, the 8dp spacing and the cache short-circuit must behave exactly as before.

Right now `OfferDetailCourseViewHolder` is a `BaseViewHolder2<CourseIntroductionItemUiModel>`, and `bind` takes that type. It sets `listener` and `uiModel` on the binding and returns early when `hitCache` is true. Otherwise it builds a `SimpleListAdapter` over the nested `CourseItemUiModel`. Each row of that adapter inflates `CourseIntroductionItemBinding` with `LayoutIds.item_offer_detail_course_introduction_item` and assigns the item to `subItemBinding.uiModel`. Both the model name and the `LayoutIds` holder are out of step with the module's convention, which uses the offer-detail-prefixed model and `R.layout`.

I'll switch the import to `app.resource2.R`, use `R.layout.item_offer_detail_course_introduction_item` when inflating, and retype the holder generic, `bind`, the adapter and the row lambda to `OfferDetailCourseIntroductionItemUiModel` and its nested `CourseItemUiModel`. I could keep the old name alive with a Kotlin typealias, but the binding classes are Java and can't see a typealias. Keeping it would also leave two names for one model, so I'll rename everywhere instead.

Several other files have to move in step:
- `CourseIntroductionItemBinding` and `OfferCourseIntroductionBinding` need their fields, getters, setters and layout IDs changed.
- `OfferCourseBinding` needs `ViewIds.offer_course_icon` changed to `R.id`.
- In `OfferCourseBinding`, the call `B` and the overrides `x` and `i`, all with unclear short names, should become the standard `ViewDataBinding` names `requestRebind`, `onFieldChange` and `executeBindings`, so the overrides actually override.
- Its text adapter import moves to the androidx `TextViewBindingAdapter`.

The early return on `hitCache` and the once-per-holder decoration setup stay as they are. I still need to search for leftover references to the old model name and to `LayoutIds`. A test should inflate the holder, bind a model with several course items, and check that each row inflates the right layout and gets its item. It should also check that a `hitCache` model does not rebuild the adapter.